DetailPostsLoader can only be run against a FlowCollector, but callers want to hand it straight to a flow builder that takes a producer-scope block. They also construct it with a SearchPostsDataSource and an extra trailing continuation argument. Both uses should work without changing the loader's emit-once behaviour.

Today DetailPostsLoader has one entry point, invoke(FlowCollector). It requests one batch, maps it and emits it, and prints any failure, including one thrown by the collector. Callers that build their flow from a suspend (ProducerScope<ArrayList<Any>>) -> Unit block cannot pass the loader. The constructor also takes a DetailPostsRepository, while callers want to give it a SearchPostsDataSource and a trailing continuation argument. I will make the class implement that function type. Its override forwards to the existing invoke with a FlowCollector that calls scope.send, so the mapping and error handling exist only once. I keep the collector overload rather than replacing it with a scope-only invoke, as RankingFetchCoroutine does, because flow-based callers probably still use it. A secondary constructor accepts the extra continuation and ignores it.

One edge case: send can throw if the channel is closed or the scope is cancelled. The existing catch would then print that exception instead of letting it propagate, which needs a look. I also need to confirm that SearchPostsDataSource exposes the call the body makes. The sibling loaders need the same treatment. A test should check that the producer path and the collector path deliver the same batch, and that the constructor accepts a null continuation.